The activities that use WorkPlanListlimp hold it in fields with misleading names. Here it is officiallimp, and elsewhere it is signInTolimp or lineRepairsImpl, apparently carried over from other modules. Give the field a consistent name that matches its type, so readers aren't misled about what it holds. Behaviour must not change.

TEducationDetailsActivity declares a WorkPlanListlimp field called officiallimp. createPresenter assigns it a new WorkPlanListlimp(this, this) and wraps it in an ILibPresenter. The name points at some "official" implementation that has nothing to do with work plans. The same mismatch shows up in HeartToHeartTalkDetailsActivity, WorkPlanDetailsActivity, StudyInDetailsActivity and MentalDredgeDetailsActivity, where the field is also officiallimp. WorkPlanListActivity calls it signInTolimp and WorkPlanReleaseActivity calls it lineRepairsImpl. I'll rename all of them to workPlanListlimp, a plain lower-camel form of the type. I'll keep the class name itself, including its unclear "limp" suffix, because renaming it would touch more files than this cleanup needs.

This is a pure rename of a package-private field. In this activity only the declaration and createPresenter appear to use it, but I still need to check the rest of the file for other references. In WorkPlanListActivity and WorkPlanReleaseActivity the field is used in many places, such as the setFlg, setPageNum and getTempList calls, and every one has to follow. A successful compile is the main check, since any missed reference fails to build. Any existing tests of pagination and flag-driven fetches should pass unchanged.